The discounts and promo screen can misbehave once it is paused: work it started keeps running into the background, and a tap on a promo row reads the promo's type and reward when clicked, not when the row is built. Pausing should cancel pending work, and each row should send the values it was built with.

In onPause the fragment unregisters itself from the BusManager. But the `disposables` container it holds is left alone, so subscriptions added to it can still deliver results after the fragment has paused. I want to call `disposables.clear()` there, next to the unregister and before `super.onPause()`. I use clear rather than dispose so the same container can take new subscriptions when the fragment resumes. Whether anything re-subscribes in onResume still needs a look.

In the row-building code, the click lambda calls `promo.getPromoType()` and `String.valueOf(promo.getPromoRewardAmount())` only when the row is tapped. If the promo object changes after the row is built, the posted PromoRequestEvent carries stale or wrong data. I'll read both values into final locals, just as `promoId` already is, and have the lambda capture those. A test should check that pausing clears pending subscriptions and that a click posts the type and reward amount the row was built with.